Instant partners can see their instant payments from the profile, but they cannot see the penalties deducted from them. The Instant section of the profile should offer an "Instant penalties" entry that opens the month's penalties and their total, so partners understand why their earnings are reduced.

In ProfileScreen, the Instant group appears only when viewModel.isInstantPartnerState is true. It builds its items with listOfNotNull. Instant payments is gated by isInstantPaymentVisible. Instant scan, Attendance and Instant messages always appear. I want a penalties item directly after payments, because the two belong together. It should not be gated by isInstantPaymentVisible, since penalties matter even when the payments entry is hidden. So it is a plain item("InstantPenaltyClick", "Instant penalties") inside the existing list.

The screen only emits the action key. ProfileFragment's handler needs a branch for "InstantPenaltyClick" that navigates to a penalty fragment. That means a new navigation action, the fragment, and its screen and view model, which still need building. A test should log in partner 4, open "Instant penalties" from the instant profile, and check that the month's penalty entries are listed and that the summary total adds them up.